Deleting product condition list provided-condition rows reports failure whenever the filter matches more than one row. The rows are actually removed, but callers are told the delete did not happen. The delete should report success whenever at least one matching row is removed.

The delete method first saves a delete history entry through changeHistoryRepository for the PD_BNFT_PRVD_LIST_CND_D table. It then calls pdBnftPrvdListCndDDAO.deleteDynamic and returns true only when exactly one row comes back as removed. The existing comment already notes that deleteDynamic filters on whichever fields are set, so it can match many rows. A broad filter that removes several rows is therefore reported as a failure even though the data is gone. Callers probably treat false as an error or roll back, so this check is too strict.

I'm changing the test to "greater than zero". A zero count still returns false, so deleting rows that don't exist keeps failing. I'm not making deleteDynamic stricter, because the comment suggests multi-row matches are intended. I'm updating the comment to match. A test should check that removing one row gives true, removing several gives true, and removing none gives false.